The app's package-specific behaviour is keyed off a hard-coded "com.tfking_teacher" string in several places. In the login screen, this affects the protocol dialog text, the choice of bottom-login layout, and the "登录代表同意…" agreement line. Because the string is fixed, every build behaves like the tfking_teacher app, whatever application id it is actually built with. Other flavours never get their own branches, such as the cn.bkw_fire_control wording. The package checks should follow the real application id of the build, so that each app built from this code gets its intended texts and layout.

In ShortMessageLoginActivity, the protocol dialog text uses "cn.bkw_fire_control".equals("com.tfking_teacher"). The footer agreement line uses the same comparison. Both compare two literals and are always false, so the fire-control wording can never appear. The bottom-layout decision switches on the literal "com.tfking_teacher". Cases like "com.prisavan", "com.bkquestionbank_abuilding" and "cn.bkw_cpa" are therefore decided once, for that one package, instead of per build. The package name was effectively pasted into the source as text where it should be a value that varies by build.

The Gradle-generated BuildConfig.APPLICATION_ID already carries the real id for each build, so I'll import com.tfking_teacher.BuildConfig and put APPLICATION_ID wherever the literal stood. I could instead ask the PackageManager or Context.getPackageName() at runtime. But MainActivity.isSupportedPackage, isCloudQuestionBankPackage and isTfkingPackage are static and take no context. They and AdvertisementOneActivity are being moved to BuildConfig.APPLICATION_ID as well, and so is the package_name sent in addGioMessage. Using the same constant here keeps every package check in agreement. The checks also stay compile-time values with no context plumbing. I'm leaving the "1414".equals("1218") conditions alone. They compare other fixed strings, not the package name, and are outside this task.

Changing the switch argument from a literal to a static final String is still valid Java. Case labels stay as they are, and the default branch still covers unknown ids. One edge case is the BuildConfig import: its package is com.tfking_teacher. If other flavours set a different applicationId but keep the same namespace, the import still resolves and the value reflects the flavour. That should be checked against the Gradle setup. Also, in the footer text branch, the first condition calls isCloudQuestionBankPackage, isTfkingPackage and isAlwaysDisabled. Two of those now depend on the real id, which moves some builds between branches. That is intended, but worth reviewing against each app's expected copy.

A test should build, or simulate, at least three ids. For cn.bkw_fire_control, the footer should read "登录代表您已同意示例站《用户协议》和《隐私政策》" and the dialog should take the fire-control branch. For one of the bottom-layout packages such as cn.bkw_cpa, the bottom layout should be chosen. For com.tfking_teacher, the result should match today's behaviour. The test should also check that the indexOf("用户协议") span computation still finds the substring for every content variant.